The root composable's code does not line up with the rest of the codebase. Its view-model lookup goes through a class-reflection helper that the other screens no longer use. Its permission-result launcher still casts the remembered callback to the old callback interface, which the result callbacks no longer implement. The root should use the same Kotlin class lookup and callback type as every other screen, so the whole app compiles and behaves consistently.

In AppRootComposable, the AuthViewModel is obtained through ViewModelFunctions.viewModel, passing ClassReflection.FACTORY.kotlinClass(AuthViewModel.class), the owner, extras and the composer. Elsewhere, for example the chat list's view model, the code has moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll do the same here and add the import. That gives one standard path for turning a Java class into a KClass, rather than keeping a separate factory alive just for this call site. Owner selection and the extras fallback to EmptyCreationData stay as they are.

The second part is the launcher. The cached callback is cast to ValueCallback before it goes to ComposeRemember.rememberLauncher. ResultCallback, the root's permission callback of kind 9, now implements BooleanFunction1 instead, as do the picker and permission callbacks on the chat screen. Left alone, that cast would probably fail at runtime and would no longer match the launcher signature, so it has to become BooleanFunction1. The callback is still remembered once with no keys, so it stays the same across recompositions.

A test should check two things. First, that the root resolves an AuthViewModel without error. Second, that the permission launcher is created and that delivering a result reaches the callback without a ClassCastException.